The wheel's internal scrolling helpers have names that do not say what they do, which makes the fling and drag paths, and the handler that drives scroller animation, hard to follow. They should read clearly while wheel scrolling behaves exactly as it does today.

Today `onFling` starts `wheel.scroller.fling` from `lastScrollDelta`, using the velocity inverted and halved and bounded by `minY` and `maxY`, then calls `scheduleScrolling`. `onScroll` calls `startScrolling` and then `scrollDelta` with the negated `distanceY`. `WheelScrollHandler` also calls `scrollDelta` whenever the difference between the last and current scroller Y is non-zero. I am renaming `scrollDelta` to `doScroll` and switching the fling path to `sendStopScrollMessage`. Both names probably live in the wheel class, which other files change, and every caller has to move with them or the build breaks.

A plain rename keeps the gesture math exactly as it is. The main risk is the fling. After `fling`, something still has to post the message that makes the handler step the scroller. So I need to confirm that `sendStopScrollMessage` really does post that message, or whatever `scheduleScrolling` used to send, and is not just a stop signal. A test should check that a fling still animates to rest and feeds non-zero deltas through `doScroll`, and that a drag still follows the finger in the same direction.